When the audio cutter loads a file, the source file reaches the thumbnail-load observer wrapped in a Kotlin mutable reference holder. That ties plain Java code to a Kotlin runtime internal for no benefit. The observer should take the file directly, with the thumbnail and name display behaving exactly as they do now.

Right now the fragment builds a Ref.ObjectRef<File> after resetting the range and progress. It sets its element to new File(path) and passes the holder to ThumbnailLoadObserver. The observer's onComplete then reads source.element.getPath(). Nothing ever reassigns the element, so the holder is just an indirection. Its only effect is a dependency on kotlin.jvm.internal.Ref in both classes. Passing new File(path) straight into the constructor and storing a final File gives the same value at the same moment.

The observer's field and constructor change type together with the call site. The Ref import goes from both files. Intrinsics is still used in the observer, so that import stays. While I'm in onComplete, I'll replace the bare 8 passed to setVisibility with View.GONE, which needs the android.view.View import. The existing failure handling stays unchanged: a missing binding throws in checkNotNull and the catch logs it. A test should check that onComplete still shows the name from the given file's path and hides txtname2.